Compose's State is imported under different aliases across the package, including ObservedState, ValueState and StateValue. A reader has to work out that they all mean the same type. Every file should use the plain State name so the code reads consistently and is easier to search.

ToolbarTextRenderer imports androidx.compose.runtime.State as ObservedState and types its toolbarState constructor parameter as ObservedState<ToolbarState>. Sibling classes do the same thing under other names: ValueState in the diary list classes, StateValue in ColorPainter. The alias adds nothing here. The package probably has no other type named State that would clash, but the renamed files and their remaining imports still need a check for that. I will drop the alias and import State directly, then update every reference, including casts such as `as ValueState<*>`.

I am not touching the other aliases, such as RowScope as RowContentScope and Text as TextLabel. Keeping the change narrow keeps it easy to review. The change is purely nominal, since the type stays androidx.compose.runtime.State, so behaviour cannot change. The check that matters is that the module still compiles and that no file is left using a stale alias.